Once "Always use HTTPS" is on, plain HTTP requests are redirected to whatever HTTPS port is currently saved in the configuration. If an admin saves a different HTTPS port, the redirect moves to that port right away, even though the server keeps listening on the old one until it restarts. Users then land on a port nobody is serving. Until the restart, the redirect should point to the HTTPS port actually in use.

Today FrontController reads httpPortSSL from AppConfig on every request. It redirects non-secure requests to that port when forceHTTPS is set and the system property https.server.is.using.ssl is "true". The config value can be changed at runtime, for instance through the basic settings page, but the Tomcat connector keeps listening on the port it was started with. That mismatch is the cause. The system property only says that SSL is on; it says nothing about which port.

Checking the property more carefully would not help. I'd rather have BootLoader record the port itself. It will set a public static httpsPort, default 0, once tomcat.start() has run and only if the SSL connector exists and reached STARTED. The controller then redirects when httpsPort is above 0 and forceHTTPS is true, and uses that port in the Location. A failed SSL connector leaves the port at 0, so there is no redirect to a dead port. forceHTTPS is still read live, so switching it on or off takes effect at once.

The test should start the server with HTTPS and log in as admin over plain HTTP. It then saves basic settings with a different free httpPortSSL and forceHTTPS on. Finally it checks, without following redirects, that the Location still names the original HTTPS port.